When a store news deep link carries a `store_no` value that is not a number, for example an empty `store_no=`, opening it fails instead of showing the news. Such links should still open the store news screen, just with no particular store selected.

Right now the handler in `NewsModule` reads `store_no` from the URI. It falls back to 0 only when the parameter is null. Otherwise it calls `Long.parseLong` directly. A link like `uniqloapp://mystore_news?store_no=&tab_flag=0` gives an empty string, not null, so `parseLong` throws `NumberFormatException`. Letters or an overflowing value throw the same way. The cleanest fix is to treat any value that fails to parse the same as a missing one, meaning store number 0. That reuses the meaning the code already gives to "no store" and needs no separate empty-string check that would still miss garbage values. Because `store_no` is used as a final local, presumably captured later, I parse into a temporary and then assign the final from it.

The test should load `NewsModule` (non-Uniqlo, so the my-store news type) through `ModuleManager` and resolve that exact URL via `StoryManager`. It should then assert that the resulting `NewsFragment` has 0 under `NewsFragment.STORE_NO`. The test needs a fresh `FragmentFactory` set up first.